Every screen that opens the QR scanner asks for camera permission with the same request code 2456. When the result comes back, nothing says which screen asked for it. The scan then may not reach the fragment that started it. The scan result should go back to the screen that launched it.

At present `requestCameraPermission(requestCode)` forwards to `requestPermissions` with `null` as its data. The change-driver button in `PresenceListFragment` goes through the private `changeDriver()` extension, which calls `requestCameraPermission(2456)` with nothing else. Many other fragments use the same code 2456: check-in, the guest and haul detail screens, unload, factory menu and factory detail. That code alone cannot tell them apart. `requestPermissions` already accepts a `data` object, so the simplest fix is to pass the requesting fragment as that data. This is simpler than giving each screen its own request code, and it reuses a path that already exists.

I'm making the camera overload take `data` and pass it through. Every call site then has to supply its fragment. Inside click lambdas `this` may bind to the wrong receiver, so I'm using a qualified `this@Fragment` where that could happen. Here the `changeDriver` extension takes a `PresenceListFragment` and is called with `this`. The default-args helper now passes `null`. The dispatch side probably still needs a look so it actually reads `data`. A test should check that the permission result with code 2456 reaches the fragment that asked for it.